The view binding classes for our layouts do not compile. This includes the buy-level dialog binding, the membership friend search binding, the gift rank dialog binding and the room online slice binding. They import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed", and those types don't resolve against the AndroidX libraries the project uses. Until these bindings build against the standard AndroidX view binding and annotation types, nothing that inflates these dialogs and screens can be built or run. The classes should otherwise behave exactly as they do now.

Right now DialogWarOrderBuyLevelBinding declares that it implements ViewBinding, and it pulls that interface, ViewBindings, Nullable and an annotation named NonNull3 from a package literally called "unnamed". Every field carries NonNull3: rootView, ivBgBackground, ivClose, ivLevelAdd and the rest through tvUpgrade. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The code itself is ordinary binding code. Only its references point somewhere the build can't find. Where that odd package and the numbered annotation name came from is unclear, and it doesn't matter for the fix.

The obvious repair is to point the imports at the real types: androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull. NonNull3 then has to become NonNull wherever it appears, since that name exists in androidx.annotation. One alternative is to add a local "unnamed" package holding shim types, which would touch fewer lines. But that leaves a fake ViewBinding that AndroidX helpers wouldn't recognise, and it keeps an annotation name that static analysis and Kotlin interop don't treat as a nullability marker. Using the AndroidX types means the bindings satisfy the same interface the rest of the Android ecosystem expects, and callers get real nullability information.

The rename is purely mechanical and changes no behaviour. The constructor still assigns the same fields in the same order. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and attachToParent false, and bind keeps its id-tracking lookup. Nullable is already used on the parent parameter of the three-argument inflate, and it only needs its import corrected. I'll keep the Chinese field comments and the existing inline comments as they are. The field sdRemakeGone26fe65f4 has an unclear name, but it is a real view reference that bind fills in, so I leave it alone.

One edge case is annotation placement on getRoot. It carries both Override and the nullability annotation, and it has to keep matching the ViewBinding interface's getRoot now that the interface is the real one. Returning ConstraintLayout is a covariant narrowing of View, so that should still be fine. I also want to check that nothing else in the file uses NonNull3 outside the parts I touch. A single leftover would keep the file from compiling.

The same problem exists in the sibling bindings: ActivityMembershipSearchFriendBinding, DialogRoomGiftRankBinding, SliceRoomOnlineBinding, and probably more binding classes in the project. They all need the identical import and annotation swap. I'll search the codebase for "unnamed." and "NonNull3" and clear every hit. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are declared in the module's build configuration. They probably are, given the AndroidX RecyclerView and ConstraintLayout imports, but that still needs a look.

For verification, the main check is that the module compiles with no references to the old package left. Beyond that, a small instrumentation test could inflate DialogWarOrderBuyLevelBinding with a LayoutInflater and assert three things. First, getRoot returns a non-null ConstraintLayout. Second, required children such as recyclerView and sbProgress are non-null. Third, the binding is an instance of androidx.viewbinding.ViewBinding. That pins down that the swap kept behaviour intact and that the class really implements the AndroidX interface.